The alpha used for faded white text, meaning input hints and disabled Next/submit buttons across the guest flow screens, lives in a constant named `versionCode`. That name suggests an app build number, not a 0–255 alpha. Readers misread it, and someone could "bump" it on release. The constant should have a name that says what it is.

In this phone number screen, the hint colour of `mPhoneEditText` and the disabled text colour of `mNext` are both built with `theme.withAlpha(white, AppConstants.versionCode)`. The constant's own doc comment says it is the alpha (0–255) of faded texts, hints and disabled buttons, and its value is 128. Nothing is wrong at runtime. The trouble is the name, which says "version" when the value is an opacity. That makes the hint/disabled styling hard to follow and invites a wrong edit.

I'll rename the constant in `AppConstants` to `fadedAlpha` and keep 128, so the rendered colours stay exactly the same. A plain rename is enough here. Adding a second constant and deprecating the old one would leave two names for one value. Every caller has to change together, or the build breaks: this fragment, GuestCountFragment, CustomerNameFragment, CustomerEmailFragment, CommentsFragment, and the Kotlin GuestListFragment. It's probably worth a project-wide search for any other `versionCode` reference to this class. No behavioural test is needed, but a check that the disabled Next text keeps alpha 128 would pin it.